The protocol reference comment in the lobby code does not fully describe how the client answers a server question (message 102). It also leaves out what the lobby "Rời phòng" action gets back from the server. Someone reading or reimplementing the client cannot tell that some answers take a different reply message. The comment should be completed so the documented protocol matches what the client actually sends and receives.

The header comment lists message 102 as a server question shown in a ChoiceScreen, answered with message 8, which carries entries, kind and text. That covers SendOptionAction and SendSelectionAction. There is also SendRequestAction, which does not go through 8. When an option's kind is -1, the client sends message 9 instead: the header followed by the question's title, sent back unchanged. The table has no entry for 9, so anyone following it would assume every choice answers with 8. Likewise, the lobby "Rời phòng" entry (6, sendPing) lists no answer. The server replies with -101, and the 9 entry is probably tied to that flow too. I will record that as "answer -101 [9]" and confirm it against the handler before finalizing.

This is purely documentation, so nothing else in the file changes behaviour. I keep the column layout of the existing table: direction, payload, meaning, with continuation lines indented, so it stays scannable. I will note the kind -1 rule on the 102 row itself rather than only under 9, because a reader starts from the question. There is no runtime behaviour to test. The check is to compare the described payloads against the actual send code for 8 and 9.